Several Robolectric test classes each carry their own private copy of the sign-in steps: start the device, log out, fill in account and password, press login, and dismiss a possible confirmation dialog. The copies have started to drift. The sign-in flow should be written once and shared by every test that needs a signed-in game.

In AJActivityServiceTest, a private static signIn(account) starts a Device and calls AppleJuiceService.Logout(). It then clicks ButtonStartGame, types the account and "secret" into the login fields, clicks aj_login_loginImage, and clicks button2 if the text contains "确定". AJBlogShareTest has the same helper line for line. AJInviteTest inlines it in choose(). LettersTest's city() is a variant: it skips the logout and dismisses on "Game centre" instead. So the duplicates already differ in small ways, which is the reason to centralise the flow in Device.signIn. A per-class base class would be the other option, but Device is already the shared driver and already exposes start/settle/click/type.

Here I replace the local helper with Device.signIn("35001"). The test body stays the same. Any imports used only by the helper can go if nothing else needs them; I still need to check whether AppleJuiceService is used elsewhere in this file. The existing assertions on the update check and the centre URL are enough to confirm that sign-in still reaches the same state.